The checkout response collector refers to a Gson type named `o_2`, a name whose meaning is unclear and which probably does not resolve to any class the project's Gson dependency provides. The collector and its neighbours should use Gson's real JSON object type, so the checkout flow compiles and a reader can see what the response payload is.

`JsonResponseCollector` collects `ApiResult<BaseResponseNew<o_2>?>`. It clears `orderActionLoading` first. Then, for a 200, it pushes `value.data` into the view model's `baseResponse` through a cast to `MutableLiveData`. Every mention of `o_2` here sits where a Gson object type is expected: a `TypeToken` parsed by `GsonBuilder`, and a payload held in LiveData. So the intended type is almost certainly `com.google.gson.JsonObject`. I am not adding a typealias or a wrapper, because an alias would keep the unclear name in use. I change the import and the three type arguments in place. That makes this collector agree with `emitApiCall`, `callApi`, `CheckoutApiCallContinuation` and the `baseResponse` declaration in `CheckoutViewModel`, all of which need the same rename at the same time or the generic types won't line up.

One edge case is that `baseResponse` is declared with `JsonObject?` as its type argument, while the cast here uses non-null `JsonObject`. That cast is unchecked and erased at runtime, so behaviour stays as it is now, but I'll leave it exactly as written. A test should feed a 200 success result and check two things: that `baseResponse` holds the same `BaseResponseNew<JsonObject>` instance, and that `orderActionLoading` is false no matter which result arrives.